The sign-in option row pulls its text style from the theme through the opaque X.I2_2 / X.K2_2.a names and a bare field `k`. Nobody can tell which style that is. The row should read the Material 3 body style by its real name, as the other screens are being moved to do.

Right now AuthOptionKt draws a Checkbox and then a Text for the label. The label's style comes from casting c.consume(X.K2_2.a) to X.I2_2 and reading `.k`. These names are unclear, and they hide which typography slot the row uses. Elsewhere the same pattern is being replaced: `.k` maps to bodyMedium, `.h` to titleMedium, and `.o` to labelSmall. So here I consume TypographyKt.LocalTypography, cast it to androidx.compose.material3.Typography, and pass bodyMedium. That keeps the row's look unchanged and uses the public API.

Only the style argument changes. The Text call keeps its 65534 default mask, and the restart group key and the RecomposeAction kind 1 scope update stay the same. I need the Typography and TypographyKt imports. The X references should probably go from every caller, so the remaining files still need a look. A check should confirm the label renders with the theme's bodyMedium style and still recomposes through the restart scope.